Two vocabulary behaviours have no end-to-end checks. First, the learned-categories view: if a user picks a category on one tab, switches to the Learned tab, picks a learned category there and taps "return to study", only the categories picked on the Learned tab should be sent for reset. A pick from the other tab must not leak in. Second, the add-words exercise screen receives its starting words as a navigation argument. Those words must survive the screen's arguments being parcelled, as happens on process death or configuration changes. Both need instrumentation tests so they do not regress unnoticed.

The instrumentation suite already drives vocabulary flows against a StubBackend and checks sent request bodies, as the favourites test does with "dict/words/status". Nothing pins down how category selection and "return to study" interact across tabs. Nothing checks that the add-words destination's word array survives a real Parcel round trip. An in-memory Bundle would hide serialization problems, because it never goes through writeBundle and readBundle.

For the reset flow, I sign in as other@example.com and open categories through the "Categories 4" entry. I pick Семья, start learning, and answer "I know the word" for father, mother and sister. That should move the category to the Learned tab. After pressing back, I wait for the learned_n_new label with count 1. I then click Еда on the current tab before switching to Learned, so there is a stray selection that must not be carried over. On the Learned tab I pick Семья and tap return_to_study. I wait until the backend records a body for "dict/categories/reset", then assert it is exactly {"categoryIds":[4]}. The 4 is probably Семья's id in the stub data, and I still need to confirm that. An exact string match is deliberate: an id from Еда appearing in the list should fail the test.

For the argument test, I don't go through the UI. I build a Bundle the way the generated navigation code expects: lessonId, continueToExercises, and initialWords stored through wordArrayNavType.put. I write it into a Parcel, rewind, and read it back with Word's class loader. Without that loader, reading custom types from a parcelled bundle can fail. I then compare ExerciseAddWordsScreenDestination.argsFrom(bundle).initialWords with the original array using assertArrayEquals. That relies on Word having value equality, which is likely since it is a plain entity, but I need to check. A single Word with non-empty lists is enough to exercise nested collections.

Only the test file changes, so I need imports for Parcel, Bundle, the generated destination and nav type, Word, and the extra assertions. If either test fails, that points to a defect in the production code rather than the test.